The coroutine lambda classes in this package build on opaque base types and signatures. StateSuspendLambda and its siblings extend `drd`, implement `iy6`, take and return `pv2` as the continuation, and use `pjf.a` as the unit value. That makes it hard to see that they are ordinary two-argument suspend lambdas, or to check them against the Kotlin coroutine contract. These classes should be stated in the standard Kotlin coroutine and function types, with their behaviour left exactly as it is, so the code can be read and maintained.

StateSuspendLambda is one class that serves two lambdas, picked by `switchIndex`. For index 0 it copies the loaded page content from a PageState into `state.a` and returns the unit value. For any other index it handles a ViewState. `invoke` casts the incoming value and continuation, calls `create`, and then runs `invokeSuspend` with the unit value. Branch 0 throws away the result and returns unit. The other branch returns the result. The call to `super(2, continuation)` and the `create`/`invoke`/`invokeSuspend` structure show that `drd` acts as the suspend-lambda base, `iy6` as a two-argument function, `pv2` as the continuation type, and `pjf.a` as the unit singleton. The names say none of that.

I plan to swap these for SuspendLambda, `Function2<Object, Object, Object>`, Continuation, and `Unit.INSTANCE`, adding the imports. I will change only types and the unit reference. I will not rework the control flow: the two-branch switch and branch 0 discarding the `invokeSuspend` result stay as they are, as does the parameter order of the constructor `(state, continuation, index)`. The same change has to reach every other class built on these base types. LaunchItemsJob, MenuActionContinuation and TranslateFragmentSuspendLambda follow the same pattern, and probably more beyond them. If I mix `pv2` and Continuation across call sites, it won't compile wherever one class passes its continuation to another. I also need to check whether `drd`/`pv2`/`pjf` have callers left once the migration is done.

Nothing should change at runtime. The test I want would call `invoke` on each `switchIndex`. For index 0 it should check that `Unit.INSTANCE` comes back and that `state.a` holds the page content. For any other index it should check that whatever `invokeSuspend` produces is returned unchanged, and that `create` keeps the index and state.